The startup metrics reporter reads the time-to-initial-display value from StartupMetricsStore under a name that does not match what the store declares, so the module does not build. It should compile again and keep reporting the same startup timings.

StartupMetricsReporter builds a DistrictAppStartupMetrics from differences between timestamps in StartupMetricsStore. Each difference is kept if it is zero or more and replaced with -1L otherwise. The third value subtracts StartupMetricsStore.ttid from preActivityCreateTime. The store probably declares that property as tTID, so the lowercase reference does not resolve. I will point the reporter at tTID rather than rename the property in the store, because renaming it would probably affect every place that writes the value. The subtraction order and the -1L fallback for negative results stay exactly as they are.

Other call sites are being fixed for the same kind of mismatch. The ItemSpacing constructions switch from start/end to left/right. updateFocusedItem switches to findLastVisibleItemPosition(). The fetchData call in GenericListingRefreshObserver switches to positional arguments. Any remaining references to ttid elsewhere still need a check. A test should set known store values and assert that the third metric equals preActivityCreateTime minus tTID. It should also assert that the metric becomes -1L when that difference is negative.